The layout call sites that build a row or column store the measure policy returned by `BoxLayout3` in a local typed as `app.ui8.MeasurePolicy`. That name no longer matches the type these helpers hand back. Every affected caller should use the actual policy type so the project compiles consistently.

In `ContentLambda3`, the composable lambda gets a row-style policy from `BoxLayout3.rememberBox(ArrangementSpec.Start, Alignments.CenterVertically, composer, 0)` and stores it in a local typed `MeasurePolicy`, imported from `app.ui8`. The same pattern appears in `SettingsSectionContent`, `PlainControlsContent`, `ClipItem`, `KeyboardViews`, `PurchaseOptionsLambda`, `ChipContentLambda` and `MapListContent`. There the various `BoxLayout3` policy builders are also held as `MeasurePolicy`. The policy value is probably passed on to the layout node setup that follows. The type these builders produce is `u3.q0_2`, so I retype the local to that and drop the now-unused `app.ui8.MeasurePolicy` import. The other option would be to keep `MeasurePolicy` and cast at each call site, but that only hides a mismatch.

Nothing else in the block changes. The comment's required order of node steps stays as it is, and so do the arguments, the key hash fold and the modifier materialization. Other files with the same pattern still need a look so that none is left referencing the old type. A build that compiles every caller is the main check. A rendering test that still gets the same row arrangement would confirm nothing changed in behaviour.